In the page list of the reader, bookmark icons sometimes appear on the wrong page. This happens when scrolling quickly: a recycled page view can show the bookmark state of a page it displayed earlier. The adapter can also crash when no listener is attached, either while a page is still loading or when the user touches a page. The bookmark icon should only reflect the page currently on screen, and the adapter should work without a listener instead of throwing.

In onBindViewHolder the holder's style and chapter text are reset, but the bookmark icon keeps whatever visibility it had from its previous binding. The lookup then runs in a BookMarkLoaderThread, and its callback sets bookmarkIcon on pageHolder unconditionally. If RecyclerView rebinds that holder to another page before the thread finishes, the late result applies to the new page. Until the callback arrives, the recycled view still shows the old page's icon.

My fix has two parts. First, I reset bookmarkIcon to INVISIBLE at the start of binding, so a recycled holder never carries a stale icon. Second, in onResult I compare the holder's current page with the page captured for the lookup, via pageHolder.page.getData(), and drop the result if they differ or the holder has no page. I prefer this to cancelling the thread on rebind, since nothing tracks the threads and a cheap identity check is enough. One thing still needs a look: onResult probably runs on the UI thread, otherwise touching the view would already be wrong. The guard depends on holder.page being updated during binding before the callback can arrive.

The placeholder branch calls listener.onPageLoading without a null check, although the other branches check. The touch handler likewise calls listener.isNightMode() without one. I guard both, and with no listener the touch path behaves as in day mode, so the gesture detector runs. Tests should check that a result for page A, arriving after the holder is rebound to page B, leaves B's icon alone. They should also check that binding an unloaded page and touching a page with a null listener does not throw.